Many injected classes ask Dagger for a bare, unqualified CoroutineDispatcher and simply assume it is the IO one. EmailChangeRepository is one of them. Which dispatcher they get should be explicit and unambiguous, so that adding other dispatcher bindings can't break the graph or silently change behaviour.

EmailChangeRepository takes its ioDispatcher as a plain CoroutineDispatcher and runs generatePin and its other calls inside withContext(ioDispatcher). Nothing in the type says "IO". The graph presumably has exactly one unqualified CoroutineDispatcher binding today, and that binding is the only thing keeping this working. If a second dispatcher binding (main, default) ever appears, injection becomes ambiguous. Worse, someone could rebind it and move network work off the IO pool without anyone noticing. I'll use the qualifier annotation IoDispatcher from com.talnonex.blink.inject on the constructor parameter. This is clearer than injecting Dispatchers.IO directly, and tests can still pass a test dispatcher.

The same edit has to go into every consumer at once: NotificationTokenRepository, BrazeContentCardDataSource, AppUpdateRequiredUseCase, CountryViewModel, UrlRepository and the rest. It also has to land together with the module's provider being annotated to match. Probably the bare binding should then go away so any missed consumer fails at compile time rather than at runtime. UrlRepository keeps its Dispatchers.IO default, which Dagger ignores. Hand-built instances in tests keep working, since they pass the dispatcher positionally and the qualifier has no effect there. The real check is that the Hilt graph compiles.